The "consult alienated assets" screen never finds anything. Its search action fills in the user's passport and administrative entity and posts a "search returned N records" message, but it never runs a query, so the list stays as it was. Searching by registration number for an asset that was written off and alienated should return that asset. The write-off and alienation scenarios also need stronger regression coverage: the search for assets eligible for write-off, the alienated-assets search, and how reaproveitamento movements appear once an asset from them has been incorporated by another body.

In `RegistroViewSeam`, the alienated-assets action is a `@Begin(join = true)` method. Its Javadoc says it "prepares" the search. It sets the passport and administrative entity on `registroViewBuscasDto` and then builds the info message from `registroViewLista`. Nothing fills `registroViewLista` along that path, so the message and the page reflect whatever the list already held, probably null or empty. The fix is to set the consultation type to `TipoConsultaView.BUSCA_ALIENADOS` and call `getRegistroFacade().buscarRegistrosView(registroViewBuscasDto)` before the message is built. The Javadoc then changes from "preparar" to "realizar". I am keeping the existing message helper with its 100 limit rather than adding a separate listing step, because the screen already expects the action to return `START_PAGE_ALIENADOS` with results.

I am putting the coverage into the existing `BaixaAlienacaoSeamTest` scenarios rather than writing new tests. Those scenarios already build the exact state that matters: two asset numbers, `rp` and `rp + 1`, marked as lost, written off, sent to auction or donated, and alienated. In the write-off flow, before adding the first asset, I run `buscarPatrimoniosParaBaixa` for `rp` and assert "A pesquisa retornou 1 registro." plus `numeroRegistro=` followed by `rp` and a comma. The trailing comma keeps `rp` from matching as a prefix of a longer number that begins with it. Because of that, the first `run` call ends and a second `run` carries on with `adicionarPatrimonioRp`. That should be fine, since the conversation started by `formConversation 2` is probably still active between calls.

At the end of the alienation scenario, I start `registroViewAction` conversation 4, set `registroViewBuscasDto.numeroRegistro` to `SEAD-` plus `rp`, call `buscarAlienados`, and read `registroViewLista`. The assertions are the same pair: exactly one record and the matching number with the comma. This test fails against the current seam, which is the point.

In the reaproveitamento scenario, before the existing alter-and-delete sequence, I switch to the operacional profile and incorporate `SEAD-` plus `rp` through `registroAction`. The steps are `startIncorporarBem`, `buscarBensParaIncorporacao`, select, `inicializarFormTombamento` with a fresh `numero()`, then `tombarPatrimonio`, and I assert "Bem foi incorporado ao órgão com sucesso." Then, as gestor, I search reaproveitamento by `SEAD-` plus `rp + 1`. I assert that the movement comes back with `excluir=false` and `tipoMovimentacao=Reaproveitamento`, so a movement whose asset has already been incorporated is not offered for deletion. The later `alteraEExcluiDoGestor` call still runs afterwards. Whether it still passes once one asset is incorporated needs a check when I run the suite.